The download game list fragment is hard to read and easy to get wrong. Its single list field is named as if it only holds completed downloads, yet it backs both the installed tab and the downloading tab. The status filter compares against a bare 105 instead of the installed-status value the task manager already exposes, and the loop variable that removes an installed game is named "md". Please clean this up so names say what the data is and the status check follows the task manager's definition. Behaviour must not change.

The fragment keeps one list, downCompliteModelList, which it hands to DownloadListAdapterV8. updateDownListData clears it, walks TasksManager.getInstance().getAllTasks(), and adds each model by its status. For the INSTALLED type it keeps status == 105. For DOWNLOADING it keeps status != 105. So the list holds unfinished tasks on one tab and finished ones on the other, and "Complite" is both misspelled and wrong for the downloading case. I rename the field to taskModelList and update every use: the adapter constructor, the clear and add calls in updateDownListData, and the iterator in the install-event handler.

I replace the literal 105 with TasksManager.STATUS_INSTALLED. I expect that constant to exist on TasksManager already, since nothing else is being edited with this file, but I still need to check that it is defined there and that its value is 105. If it is anything else, the two tabs would silently swap or lose entries. I could keep the literal and rely on the existing "105 marks a finished task" comment, but a named constant ties this filter to whatever TasksManager.getStatus actually returns. The comparisons stay exactly as they are, == for installed and != for downloading. The two tabs therefore still split every task between them with no overlap.

In the event handler, which only runs its removal loop when type == DOWNLOADING, I rename the iterator variable md to model. The null checks on event.tasksManagerModel and its game id stay as they are, and so does the equals comparison against each model's game id. A test should pin down that, given tasks with the installed status and some other status, the installed tab lists only the first and the downloading tab only the rest. It should also check that an install event still removes the matching game id from the downloading list, and that an event with a null model or null game id removes nothing.